After importing a calendar from a file or a link, the import sheet closes and opens the calendar tab, but the new calendar's events do not show there until something else triggers a sync. They are saved, yet they never reach the store the tab reads. A successful import should make the imported events appear on the calendar right away, as they do after editing a layer.

Today ImportLayerViewModel hands the source, method, destination and settings to the file or link use case, which saves the imported calendar. On success the model only records analytics, clears isLoading and emits NavigateToCalendar. Nothing tells the rest of the app that events changed. The calendar tab reads the local event store, and that store is probably filled only by a sync, so the user lands on a calendar without the new events.

The app already has a channel for this: EventUpdateSource, whose publish with an UpdateReason starts a sync. Editing a layer uses LayerUpdatedWithApplyNotifications, and an import is the same kind of change, so I inject EventUpdateSource into the view model and publish that reason before emitting NavigateToCalendar. I prefer this to writing events into the store from the import path, which would copy sync logic. The factory that builds the model from koin has to pass the new dependency, and the test constructor needs a real refresher such as DefaultStatusRefresher. The test should check that events from the first import land in EventDatabase. The sync fetches only weeks around the selected day, so the ICS dates must be near today. The refresher probably drops a second update that comes soon after, so only the first import's sync can be checked reliably.